When a user taps exit on the close-routine dialog during a workout, the routine screen opens. The dialog is left showing and the workout activity stays on the back stack. Pressing back then returns to a half-dead workout screen. Exit should fully leave the workout.

Right now the exit button's click handler in MainActivity26 sets isCanceled to true so the countdown stops and onCountdownFinish cannot push a pause screen. It then starts Clase5ActivityNivel_3. It never dismisses the dialog or finishes the activity. The dialog is still attached and the exercise screen stays on the back stack. Back navigation lands the user on it with the timer stopped. The only way to revive it is the continue button, which clears isCanceled. The comments even call this out as intended.

I'll call dialog.dismiss() and finish() right after startActivity. Dismissing first avoids a leaked window when the activity goes away. Keeping isCanceled = true still matters because the timer can tick before the activity is destroyed. The same pattern applies across the other exercise activities.

The comments that say the screen is not finished, and the continue-button note about recovering after a close dialog, become wrong and need trimming.

A test should check that after tapping exit the activity is finishing, the dialog is no longer showing, and no pause screen opens later.